When an ad load finishes successfully but returns no ads for this listener's ad ID, because the list is empty or missing, anything waiting on the load stays blocked. A load that brings back nothing should still release waiters so the caller can move on.

In onAdsLoaded, the listener looks up mAdId in the map. When the list is null or empty, it only logs a warning through Logger2 and never touches mLoadCountDownLatch. The non-empty path probably counts the latch down after taking the first ad, and the failure callback probably does too, but that still needs checking. As written, an empty success leaves the latch unreleased, so a thread awaiting it with no timeout hangs, and one with a timeout waits the full period for nothing.

The fix is to count down in the empty or null branch as well. I'm keeping it inside that branch rather than hoisting one countDown after the if/else, because the else branch may already count down and I don't want to decrement twice. I'll also correct the comment there so it no longer says the branch skips the countdown. A test should deliver a map that is empty or lacks mAdId and assert that the latch reaches zero. It should also check that a map holding only other IDs releases it the same way.